The shared formatting helpers that the device cards and settings screens use for numbers are reached through a class named `a` with methods like `B`, `C`, `e` and `z`. Nobody can tell from a call site what they do. The class and its methods should get descriptive names, and every caller should be updated, so the display code can be read and maintained without looking up each helper.

Today the battery tab code sets `chargeView.text` with `a.B(...)` for percent, kWh and the current magnitude, passing a value, a decimal count and bounds such as `max = 100.0` or `max = 999999.9`. From the callers, `B` appears to format a nullable number and probably returns "--" when it is missing. `C` does the same for text input, `z` converts Celsius to Fahrenheit, and `e` sets an autosize range on a text view. The single-letter names hide all of this, and that is the whole problem. Behaviour is fine.

I am renaming the class to `MergedHelpers` and the methods to `formatNumberOrDash`, `formatNumberTextOrDash`, `celsiusToFahrenheit` and `setAutoSizeRange`. This is a pure rename: arguments, named parameters and the `!!` at some call sites stay exactly as they are. I am not adding wrapper aliases, because keeping the old names around would defeat the purpose. Every importer and fully qualified caller has to change together, including the watt picker, floor heater, ring, thermo, fuel cell and T2MSM code, or the build breaks. No new test logic is needed. Compiling is the real check, plus a quick look that the card text still shows the same values.